When a Facebook native ad (the regular one or the quit-screen one) loads again into the same view, the AdChoices icons pile up because each load adds another to the container. After each load the container should hold exactly one AdChoices icon, for the current ad.

On a successful load, both the native ad path and the quit-ad path look up the ad_choices_container LinearLayout in mNativeAdView or mNativeAdQuitView. They build a fresh AdChoicesView for the new ad and add it to that container. These views are probably reused across reloads, since the test idles and expects onAdLoaded Native to fire a third time. If so, every reload appends another AdChoicesView next to the old ones, which stay tied to earlier ads.

The simplest fix is to clear the container with removeAllViews right before adding the new view, in both places. I could instead keep the AdChoicesView and reuse it, but it is built against a specific ad, so making a new one each time and clearing first is cleaner. Clearing an empty container on the first load does nothing. The test covering repeated native loads should also check that the view is filled from "native" after the third load.